Some users are on networks where the ISP or router DNS will not resolve, or deliberately misresolves, the panel and stream hosts. When that happens, both API calls and playback fail even though the servers can be reached. The app's HTTP traffic should resolve hostnames in a way that gets past this blocking, and should still fall back to normal resolution when it has to.

Today NetworkManager builds two OkHttpClients: one for the Xtream/panel/hub API and a separate streaming client with its own Dispatcher and ConnectionPool. Neither sets a Dns, so both use OkHttp's default system resolver. That is what breaks on networks where system DNS is filtered. I want one custom resolver, AntiBlockDns, that tries DNS-over-HTTPS providers first and then falls back to the system resolver. Setting it through .dns() on both builders gives API calls and playback the same resolution behaviour. The streaming client stays separate, so shutdownStreamingTransfers still only affects playback.

The resolver probably needs a Context, for caching or settings, so the constructor becomes NetworkManager(Context). UnitVApp then passes itself, and any other callers or test setups still need checking. I create a single instance and share it between the two clients, so any cache it keeps is shared too. A test should drive a real repository call, getPanelConfig, with no DoH provider answering. It should confirm the call still succeeds through system resolution and that AntiBlockDns logged the panel host.